In ConsumableDialogBase.configureViews, visibility is set with bare numbers like 0 and 8. That makes it hard to see which views are shown and which are hidden. The calls should clearly say visible or gone, so readers and reviewers can check the dialog layout without knowing Android's integer codes.

Right now configureViews passes raw integers to setVisibility. youGetLayouts and youGetIcon get 0, and helpText and maxQuantityError get 8. On Android these values are View.VISIBLE and View.GONE. The behaviour is correct, but anyone reading has to remember that mapping, and 8 could easily be confused with INVISIBLE (4), which keeps layout space. I'll swap each literal for the named constant on View and add the android.view.View import. That import is the only extra change this file needs.

Adding a local helper or constants would just duplicate the platform's constants, so I'm not doing that. Runtime behaviour stays identical, because the constants resolve to the same values. The color list setup and loadImage call don't change at all. No new test is really needed. At most, an existing dialog test could assert that helpText and maxQuantityError are GONE while youGetLayouts and youGetIcon are VISIBLE after configureViews runs.